When the profile page already has recommended products, for example from cached data, the recommendations section can stay hidden even though its products are bound. The recommendations should become visible whenever products are present, cached or freshly loaded, so users actually see them instead of a blank space.

The recommend section has two layers: the outer `mRecommendProductView` header and the inner `mRecommendProductChildView`, which starts `GONE`. Each of the two branches that bind products makes only one layer visible. The branch using `mProductRecommendModel.products` shows the inner container but leaves the outer view as it is. The branch using `reponse.products` sets the outer view `VISIBLE` but never the inner one, even though that same block hides the outer view when there are no products. So products can be bound into a container that is still `GONE`, or into a visible inner container whose outer header stays hidden.

I make both branches reveal the inner layer. In the model branch I also set the outer view visible. In the response branch I show the inner container; the outer view probably needs a look there too, since the empty case hides it. I keep the two-layer structure as it is. The comment near `setVisibility(View.GONE)` needs updating, because it says only `OnHttpResponse` reveals the inner container. A test should load the page with cached products while the server is unavailable and check that the recommended items appear and that the `recommend_product_view` view is `VISIBLE`.